In MHConferenceModel, the local boolean that records whether the conference's operation number marks a course class is misspelled as "isFovusClass". The name hides what it checks and makes the PPT-layout logic harder to read. Rename it to say "course class", with no change in behaviour.

Today the method sets a local flag to true when conference.getOpNumber() is non-empty and contains "COURSE", and false otherwise. The flag is named isFovusClass, which looks like a typo and says nothing about "COURSE". It feeds isUserChangePPT. That value also requires a non-null group, MHAppRuntimeInfo.isMainLecturerPptOutput() and conference.isLessonClass(). Anyone reading the PPT-layout branch has to go back to the assignment to learn what the flag means. I want to call it isCourseClass, so the name matches the substring it tests.

This is only a rename of a local variable. It has two uses: its declaration and the isUserChangePPT expression. Nothing outside the method can refer to it, so no other file needs to change. I am leaving the redundant ternaries (the "? true : false" form) as they are, so the logic stays exactly the same. No new test is needed. Existing behaviour around isUserChangePPT and isUserChangeLayout should stay the same, and a successful compile confirms both references were updated.